The notification shortcut buttons (clean junk, phone boost, CPU cooler, battery saver) use action strings that are typed out separately in each place that builds or handles them. These are the tools screen, the boot receiver, and the main screen's dispatch. A typo or rename in one place silently breaks a button, so each action string should be defined once and shared by everyone who uses it.

Right now the tools fragment builds one Intent aimed at MainActivity. For each button it calls setAction with a literal such as "action_clean_junk" and wraps it in a PendingIntent with its own request code, 20 to 23. BootReceiver repeats the same four literals when it rebuilds the notification after boot. MainFragment's switch on pendingAction matches those same literals to open the right fragment, and unknown strings fall through and get cleared. Nothing ties the three copies together. If one drifts, that button quietly does nothing. I'm putting the four actions on MainActivity as constants, since it's the activity the intents target. Because the constants are compile-time, MainFragment can still use them as switch case labels.

The string values must not change, because PendingIntents that already exist still carry the old strings. For the same reason I'm keeping the request codes and FLAG_UPDATE_CURRENT. In the same pass I'll point BootReceiver at the shared channel id and the service start action, and tidy its app_name resource reference. A test should check that tapping each button sends its action and MainFragment opens the matching fragment.